The shared preferences object is named RateAppPrefs, yet it holds much more than rating-prompt state. It also stores sort order, sort direction, view type, launch count and install time. The name misleads anyone reading callers such as the sort adapters or the view-mode actions. It should be renamed to a general app-preferences name everywhere it is used, including tests.

Today every reader and writer of preferences goes through RateAppPrefs. That includes the rating dialog, the rating bar listener and the home drawer's prompt test. It also includes unrelated code: SortByAdapter and SortDirectionAdapter read getSortBy and getSortDirection, ListViewClickAction, GridViewClickAction and ViewTypeChangeListener read and write "view_type", and the splash test checks getLaunchCount and getInstallTime. The object has become the app's general preference store, and its name no longer fits.

I'll rename the object to AppPrefs and update every call site in Kotlin and Java, including uses of the INSTANCE reference from Java. This is purely a rename. The stored key strings such as "is_app_rated", "rate_app_launch_count_tracker", "sort_by" and "view_type" stay as they are, so existing users keep their saved values. The backing prefs file name should probably stay unchanged as well, which still needs a check in the object itself. Splitting the rating keys into their own object is an option, but a rename is smaller and needs no data migration. The existing tests, with clearPrefs, promptWith and DataLayerTest's sort listing, only need their references updated. Passing unchanged is the assertion that behaviour is preserved.